The chat list adapter uses names that hide what the code does. The method that fills a chat row is called "bindstudent", although it has nothing to do with students. The row's "getMessages" call only requests a short preview of the last message, not the whole conversation. The delete-confirmation builder is called "db", which reads like a database handle. The message adapter has the same problem: its list of messages is called "chats". These names mislead anyone reading or changing the code. They should describe what each thing is, and nothing the user sees should change.

Right now `onBindViewHolder` in `ChatsAdapter` calls `holder.bindstudent(itemChat)`. That method sets the avatar (the channel drawable for channels), writes the person's first and last name, and calls `getMessages(view, chat)`. `getMessages` takes `sharedQueue`, clears its cache and sends the request that fills the row's preview. The option menu click builds an `AlertDialog.Builder` named `db`. Depending on whether the chat is a channel, it shows one of the two delete entries and sets the matching title and message. Any menu item then sets the yes and no buttons and shows the dialog.

None of this is broken in behaviour that I mean to touch here. The problem is the names. It is unclear where "bindstudent" comes from, but the name does not describe binding a chat. "getMessages" suggests the method returns or loads a chat's messages, when it only fetches a brief summary for one row. "db" is the worst of the three, because anyone scanning the click handler could take it for a database. I'll rename them to say what they are: binding a chat, getting a chat's brief, and a confirmation dialog builder.

I am keeping this to renames and nothing more. The comments already point out odd behaviour: every bind replaces the click listener set in `init`, the dialog buttons are set again on every menu click, and each bind sends a new preview request. Fixing any of those would change runtime behaviour. It belongs in its own change, where it can be reviewed and tested on its own terms. Mixing it in would make a mechanical rename hard to check. So the bodies stay as they are, and only the identifiers and their call sites change.

The same cleanup applies in `MessagingAdapter`. Its constructor list is called `chats`, even though it holds `Message` items. That list is read in `onBindViewHolder` and `getItemCount`, so both uses have to follow the rename. In the file-type callback, the local `newhmText` actually holds the new file type written onto the message. In the delete callback, `messageIndextemp` holds the message found by ID, not an index. I'll rename these so the two adapters read consistently.

`bindstudent` and `getMessages` are public members of the holder. I still need to search the project for other callers, since anything outside this adapter would stop compiling. The constructor parameter rename in `MessagingAdapter` matters only if some caller passes it as a named argument, which is probably not the case. That needs checking too. Because Kotlin resolves all of this at compile time, a clean build is a reliable sign that nothing was missed.

For verification, the main thing is that behaviour stays identical. Chat rows should still show the right avatar and name and load their preview. Opening the option menu on a channel should show only the channel delete entry, with the channel title and message. A conversation should show the conversation variant. Confirming should still delete the chat, and declining should just dismiss the dialog. In the messaging screen, the item count and per-position binding should still match the message list, and deleting or updating a message should still refresh the view.